The message list actions carry the wrong types. The submitted event uses a key type from the compose events instead of the presenter's message-id key. The "messages seen" event uses a custom range class where a standard Kotlin integer range would fit. Producers and consumers of these actions should share the presenter's key and the standard range, so the types line up without conversions.

Right now `MessageListSubmitted` stores its `messageListKey` as `ComposeEvents.MessageListKey`, and `MessagesSeen` holds `messageSeenRange` as `app.range.TermRange2`. I want the submitted action to carry `AbstractMessageListPresenter.MessageIdKey`, which is probably the key the presenter already builds when it submits a list. Then whoever reduces this action gets the presenter's own key. For the seen range, `kotlin.ranges.IntRange` is the natural choice. It is already a standard type, and its inclusive `first`/`last` semantics are well known. Keeping `TermRange2` would mean maintaining a custom range for what is only a span of positions.

I am only changing field and constructor types and swapping the import. The `previousPosition` field and the `UiEvent` base stay as they are. Every place that constructs these two actions or reads their fields still needs checking and updating to the new types. That matters most where the old range's bounds may have had different inclusivity, because an off-by-one would shift which messages count as seen. A test should check that a `MessagesSeen` built from a visible window reports exactly the intended first and last positions.